The plugin's Java sources are full of redundant noise. There are explicit casts on results from the generic view and JSON helpers, and fully qualified class names where a short name would do. This makes the code harder to read and raises compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free sources.

In AbstractListActivity the inner ViewHolder declares its actionBar field with the fully qualified type com.markupartist.android.widget.ActionBar. It repeats that qualified name in the cast when it looks up R.id.actionBar1. Nothing in the lines here suggests a name clash that would require qualification. So I want to write it as plain ActionBar in both the field and the cast. That only compiles if the file imports com.markupartist.android.widget.ActionBar. I need to check the imports, add one if it is missing, and make sure no other ActionBar type, such as a platform one, is imported instead. Otherwise the cast would refer to the wrong class and the file would not compile.

The same cleanup is happening elsewhere. Casts on ViewUtils.findViewById and JsonUtils.fromJson are being dropped, which probably means those helpers return an inferred generic type, and that is worth confirming. Here I keep the findViewById cast because it is the framework method. There is no runtime behaviour to test beyond compiling and the list screen still showing its action bar title and back action.